In the car park passageway sync code, the field read from position 6 of each remote pipe-separated record is stored in a variable called `remoteCarparkPassagewaySole`. That field is really the action flag: "0" means add the passageway locally, "1" means retire it. The name says nothing about this, so anyone reading or changing the entrance and exit sync has to work out what the branches depend on. Please give that local a name that says it is the action code, in both the entrance and exit sync paths, with no change in behaviour.

In both sync routines, one filling `carparkpassagewayin` and one filling `carparkpassagewayexit`, each remote record is split on "|". Index 0 is the UID and index 6 is held in `remoteCarparkPassagewaySole`. The code then branches on that value. For "0", marked 新增 (add), it scans `localCarparkPassagewayUidA` for a match and inserts a row only if none is found. For "1", marked 废除 (retire), it runs a similar scan. The meaning of "Sole" is unclear, and only those inline comments tell the reader that index 6 is an operation code rather than some property of the passageway.

I'm choosing a plain rename to `remoteCarparkPassagewayAction`. Replacing the "0"/"1" literals with constants or an enum, or pulling the parsing into a helper shared by both routines, would be broader refactors. The duplicated code makes them tempting, but a naming fix shouldn't carry them. The name is a local variable in each block, so nothing outside these blocks can depend on it. Still, I need to catch every use: the declaration and both comparisons in the entrance routine, and the same three in the exit routine. The comments next to each branch stay as they are, because they still say what each value means.

Behaviour must stay exactly the same. It is the same array index, the same string comparisons, and the same insert and retire paths. A later-declared variable named `remoteCarparkPassagewayAction` in the same scope would clash, so I'll check that it compiles. No test is needed beyond a build. If a sync test exists, it should still show that a "0" record with a new UID inserts a row and a "1" record goes down the retire path.